Zooming to a POI geo circle frames it too tightly: the circle's radius reaches the corners of the camera bounds, so the edges cut into the circle. The whole circle should be visible, with its radius touching the box edges and not the corners.

Right now buildBoundsAround offsets the center by `distance` along bearings 135° and -45°. Those diagonal offsets give the south-east and north-west corners of a LatLngBounds, so the circle's radius lands on the box corners. The half-side is therefore only distance / sqrt(2), and a 1000 m circle gets a box of roughly 1414 m per side, which crops the circle at its edges. To make the box circumscribe the circle, the half-side has to equal `distance`. That means the diagonal offset to each corner has to be distance * sqrt(2).

I'll keep the diagonal approach and scale the distance passed to SphericalUtil.computeOffset by sqrt(2). The alternative is to compute separate north/south and east/west offsets. That would be more code, and the existing corner ordering and bearing comments still hold as they are. The KDoc must also be updated so it says the radius reaches the edges and a 1000 m circle spans about 2000 m per side. A test should check that, for a known center and radius, the bounds' latitude and longitude half-extents match the radius in meters. Because this is spherical geometry, that check needs a tolerance.